The SDK's UI helpers are inconsistently named. Fetching a bundled drawable by asset path is done through `DrawableLoader.load` in some views and a two-argument `DrawableLoader.loadDrawable` in others. The screen-dimension helper on `DensityUtil` also needs its name aligned with the reworked utility. I want every caller, including the account list item, moved onto the consolidated helper names so the codebase builds against one API. Icons and layout sizing must not change.

`AccountItemView` reads the screen dimension through `DensityUtil.getScreenWidth` in its constructor and keeps it in `screenWidth`. It loads the clear icon, the logo icon, and the per-account icon that `bind` resolves through `DeviceUtil.getIconPath` with `DrawableLoader.load(context, path)`. `ToolbarAdapter` does the same job with a two-argument `loadDrawable`. Two names for one lookup invite drift. Now that the utilities are being consolidated under `getScreenSize` and `getDrawable`, the old names are going away and every caller has to follow.

I could keep the old names as thin aliases. That would preserve the confusion I'm trying to remove, so I'm updating call sites directly and letting the compiler flag any I miss. The sized three-argument `loadDrawable`, which throws `IOException` and is wrapped in try/catch in `QRLoginTopView`, is a different operation and stays. Only its screen-size argument moves to `getScreenSize`.

The point that needs care is behaviour. `getScreenSize` is probably still the width, since it's stored as `screenWidth` and halved for the title logo, but I should confirm that. The lookup is called here without any try/catch. So I need to check that `getDrawable` is also free of checked exceptions and handles a missing asset the way `load` did. A test should check that the clear and logo icons and the bound account icon still render, and that `screenWidth` matches its previous value.